On the 我的搭子 (my mates) page, two paging cases go wrong. If my only mate is deleted elsewhere and I pull down to refresh, the deleted mate stays on the screen even though the server now returns nothing. And if a pull-up for the next page fails, for example on a dropped connection, the loading indicator does not reliably finish, and a later pull-up does not fetch the page that failed. A refresh that comes back empty should empty the list. After a failed pull-up, the next pull-up should load that same page, so no mates are silently skipped.

In `MateMineFragment`, the success path of the page request treats a missing or empty page as the end of paging and calls `setNoMoreData(true)`. Its comment says outright that on page 1 the current items stay in place. So when the last mate is deleted elsewhere and I pull down, the server answers with nothing, and the adapter keeps showing the stale entry. The failure branch only turns the state view back on and passes the error to `Constant.handleApiException`. It never finishes the refresh or the load-more on `layRefresh`, so the indicator is probably left hanging. It also does not touch `mCurrent`. I expect the counter was already advanced before the request went out, which would make the next pull-up ask for the page after the one that failed.

For the empty case, I clear the list only when `mCurrent == 1`. An empty later page really does mean the end of paging, and the items already loaded should stay. On page 1, an empty answer is the truth, so I submit an empty list and still mark no more data.

For the failure case, I finish both refresh and load-more with `false` so the layout leaves its loading state. I step `mCurrent` back only when it is above 1. Page 1 cannot go lower, and a failed refresh should leave the counter at 1. I could restructure the code so the counter only advances on success, but decrementing on error is the smallest change and leaves the existing success flow as it is. A failure does not clear the list, so items that are already loaded survive a bad connection.

I will add two tests next to the existing browse tests, both opening the page through `CommonFragmentActivity` with `Fragment_Name` set, the way the drawer does. The first creates a single mate, waits for it to show, deletes it through `apiService.deleteMate`, pulls down with `NotesTesting.refresh`, and expects an empty adapter. The second creates 16 mates and waits for the first 15 to show. It then routes `/mate/page` through `Backend.route` so the first call throws an `ApiError` and later calls reach `MateApi`'s private `page` handler by reflection.

The test pulls up once and waits for that failure. It pauses briefly, probably so the layout can leave its loading state, then pulls up again and expects all 16 items. This pins down that the retry asks for the same page rather than skipping it.